In the npm info panel, turning the package's keywords node into the comma-separated label is done with a verbose loop and a throwaway list. I'd like this simplified so it is easier to read, with the displayed keywords label unchanged for every kind of input.

Right now, when `keywordsNode` is present and is an array, the panel builds a new list, adds `asText()` for each element, and joins the list with `Joiner.on(", ")`. A missing or non-array node leaves `keywords` as the empty string, which keeps the row visible with an empty label. The list exists only to feed the joiner. Since `Joiner.join` accepts an iterator, I can pass it a lazy Guava `Iterators.transform` over `keywordsNode.getElements()` using `JsonNode::asText`. That gives the same strings in the same order with no intermediate collection, so I don't need a new helper.

The null and non-array guard stays as it is, so the empty-label behaviour holds. An empty array still joins to "". `asText` probably never returns null, so the joiner should not throw, but that is worth confirming. I also need to add the `Iterators` import and check whether `Lists` and `List` are still used elsewhere in the file. A test should cover a multi-element array joined by ", ", an empty array, a missing node, a non-array node, and non-string elements rendered through `asText`.